Every entry in the main screen's dropdown menu repeats the same inline click code: close the menu, then raise that screen's flag. "Cambiar usuario" has its own inline block that clears the saved session, forgets the current user and recreates the activity. With ten near-identical copies, one could easily drift, for example by leaving the menu open or raising the wrong flag. I want each entry's click behaviour defined once, in one shared place, with unchanged behaviour. Every entry should still close the menu and open exactly its own screen, and changing user should still keep the current shift open.

Right now `MainScreenDropdownContent` builds each `DropdownMenuItem` with its own `onClick` lambda. Ten section entries each write `showMenu.value = false` and then set one section flag to true: settings, products, departments, clients, movements, statistics, cash in, cash out, the cortes history and users. Most are wrapped in a `PermissionManager.hasPermission` check against `currentUser`. The cash-in and cash-out entries are built outside those checks, so they appear even when `currentUser` is null. "Cambiar usuario" calls `preferencesManager.clearSession()`, sets `UserSession.currentUser` to null and calls `activityContext.recreate()`.

The flaw is not a visible bug but the duplication. Each copy is two lines that must stay in the same order and point at the right flag. Nothing ties an entry to the routine it should follow, and nearby work on the main screen makes that matter more. Some sections are now wrapped in padded boxes, a printer dialog and a printer-scan callback are coming in, and the top bar's menu button and dismiss handler are moving to small named helpers. The dropdown should follow the same pattern.

My plan is a single internal object holding one private routine that closes the menu and then opens a given section, and returns Unit. On top of it sits one `@JvmStatic` function per entry: `closeMenuAndOpenSettings`, `closeMenuAndOpenProducts`, and so on. Each lambda shrinks to one call naming its target. I keep per-entry functions rather than calling the routine directly from every lambda, because the name states which screen an entry opens. That makes a wrong pairing, such as Reports opening something other than `isHistorialCortesSectionOpen`, easier to catch. The change-user block moves into the same object as a function taking the `PreferencesManager` and the `MainActivity`. Its name is unclear, but it keeps the same three steps in the same order. The object's backquoted name is also unclear, so I suppress the class-name warning on it.

The shared routine takes `MutableState<*>`. With a star projection, the plain `.value =` assignment does not compile, so I call a `setValue` extension imported from X. That import and the extension's behaviour on Compose state still need a check, and the main-screen file imports the same thing. The change-user function is typed to take `MainActivity`, so I also need to confirm that `activityContext` in this class is declared with that type and not as a plain `Context`.

The edge cases are about order and scope. The menu must close before the section opens, which the routine keeps. Only the one named flag may change, so the other section flags must stay as they were. The permission checks and the null-user visibility of cash in and cash out stay exactly as they are, because only the click bodies move. Changing user must still leave the shift open and only end the session before the recreated activity shows the login.

A test should drive each menu entry and check the result. `showMenu` should end up false, the matching flag true, and every other flag unchanged. The pairings are settings with `isSettingsOpen` and reports with `isHistorialCortesSectionOpen`, and the rest by name. For "Cambiar usuario", the test should check that the session is cleared, that `UserSession.currentUser` is null and that the activity is recreated, with no shift-closing call.